The cancel-button listener class shared by the customer selection dialog and the invite-code input dialog has a generic name, ClickListener, which gives no hint that all it does is dismiss its dialog. Related fields and locals have misleading names too. Readers tracing dialog behavior should be able to tell what each piece does from its name. Behavior must not change.

In CustomerSelectDialog the cancel button is wired twice to the shared listener, with kinds 1 and 3. InputDialog wires it once with kind 2. The class comment says every kind simply dismisses the dialog it holds, so "ClickListener" hides its purpose. I am renaming the class to CancelButtonListener, including its constructor. In this file that means updating the import and the two constructor calls. The kind values and the dialog passed in stay the same, so behavior does not change. I am not splitting the listener per kind or switching to lambdas. A single class keyed by kind is how the other callbacks here work, such as DialogAction and ActionCallback, and this stays a pure rename.

Other places need the same cleanup. InputDialog imports the listener and refers to it in a comment. Its panelBinding field is really the callback for the entered code, so I'm renaming it codeCallback, which touches ActionCallback and MineActionHandler. The local i, which records the missing view ID, becomes missingId. The local activityLayoutBinding becomes dialogBinding. MineFragment's settingsHelper holds the invite dialog, so it becomes inviteDialog. I still need to check whether anything else references these names, for example through reflection or proguard rules. Tests are mostly a compile check. Pressing cancel should still dismiss each dialog, and an entered code should still reach the callback.